The watermark pick-result callback still runs its "finish" step through a custom app.flow2 wrapper, CollectingFlow. Other callbacks are moving off their own one-off flow classes. This file should use the standard coroutines completion operator, so the flow machinery is consistent and the custom class can eventually go. The behaviour seen by the editor must not change.

Right now the callback builds a chain. A loading start, then a catch that routes errors to EditorFlowAction, then a FlowWrapper that feeds results to SaveMaterialResultAction. That chain is wrapped in CollectingFlow with EditorFlowFinishAction, and the whole thing is launched in vm.viewModelScope. CollectingFlow appears to exist only to run that finish action when the upstream ends. kotlinx.coroutines already does that with onCompletion. DialogResultHandler uses exactly that pattern, casting its action to suspend FlowCollector<*>.(Throwable?) -> Unit. So I swap CollectingFlow for onCompletion with the same cast and keep launching in viewModelScope.

One thing to confirm is that EditorFlowFinishAction really has the (Throwable?) completion shape. It must tolerate a null cause on normal completion and a cancellation cause when the scope is cleared. CollectingFlow's exact timing also needs a look: it has to have run the action on completion, not per element. Otherwise onCompletion changes behaviour. A test should pin down that the finish action fires once, after the last save result, and also after a caught error.